The vote list misbehaves after errors and on repeated loads. When loading a further page fails, whether from a network error or a failed response, the page counter stays advanced. The next pull-up then skips a page, and the load-more footer can be left hanging. A response with no list can crash the screen. Each reload also starts another countdown without stopping the one already running, so several timers update the same label. Failed pages should be retried, empty lists handled without a crash, and only one countdown should run.

In the fragment, mPage is probably bumped before a load-more request goes out. In setData's failure branch, page 1 finishes the refresh with false, and later pages only call finishLoadMore(false), so mPage stays one ahead. The next pull-up then asks for the page after the one that failed. doFailed does nothing beyond calling super, so on a network failure the footer is never released and the page stays advanced. I step mPage back in both failure paths and finish load-more with false. In doFailed I compare against GET_SEE_MORE_ACTIVITY and also require mPage > 1, so a failed first-page refresh is left alone. I believe the base class passes the request code in the errorType parameter, so I compare that value and not getRequestId, and I leave a comment saying so. That ordering still needs checking against the base class.

setData calls getList().size() while only checking that mBean is non-null, and the empty-view check calls size() even when getList() is null, which crashes whenever a later page returns no list. I add a null guard on getList() in both checks. A null list on page 1 still shows the empty view. A null list on a later page now falls through quietly.

For the timer, startCountDown assigns a fresh CountDownTimer on every call, and the old one keeps ticking against the same label. Calling cancelCountDown first is simpler than tracking whether a timer is running, and it is harmless when none exists.

Tests should pin down four things. A failed page-2 load, through either path, is followed by a request for page 2 again. A response with a null list does not crash on any page. A page-1 failure leaves mPage at 1. Two quick calls to startCountDown leave only one timer updating the label.